The onboarding screens for the superpod wait and the pods' firmware download are being moved onto the main navigation graph. These screens have no shared way to follow a navigation action or to get the context that partner-branded texts and plurals are read in. Each screen should not have to wire these up itself.

BaseFragment2 today only registers a back-pressed callback in onViewCreated and then defers to basefragment.BaseFragment2. Two new onboarding screens, the superpod wait and the firmware download, sit in the main graph. Each needs to follow NavDirections to the next step, such as the actions that SuperpodNavigation returns, and to read partner texts through the branding helpers Context.text and Context.plural. I could call findNavController() and requireContext() directly inside each fragment or presenter. Two small members on the base instead, navigate(directions) and textContext(), give presenters and screens one narrow surface. They probably also make the screens easier to drive from outside.

Both members require a fragment that is attached, and navigate also requires one hosted by a NavHostFragment. Otherwise findNavController() and requireContext() throw. That holds for these main-graph destinations. The tests should pin down the visible behaviour. On the download screen, once no upgrade is recommended, next is enabled and ends at homeScreenFragment with the session logged in. While an upgrade is due, next stays disabled and the user is not logged in. The superpod wait should go on once every pod is online.